Across the driver app's view models, a successful server response is recognised by comparing the response code against a bare literal 0. This scatters an unnamed magic number everywhere. The success check should read as a named success code from the shared error-code definitions, with behaviour unchanged.

In RankingListViewModel the subscriber clears loading, then publishes the menus only when the response data is non-null and the code equals the literal 0. Anything else posts an ErrorBean with the server's code and message. The other failure codes used in these view models, such as INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR, already come from ErrorCode in the net package. Success is the odd one out, written as a bare 0 in every view model. I want it expressed through ErrorCode so the meaning is explicit and lives in one place.

I plan to use a success constant in ErrorCode with the value 0 and import ErrorCode where it is missing. Each `== 0`, `!= 0` or `0 ->` branch becomes a comparison against that constant. Other files need the same treatment, and ErrorCode itself probably needs the constant if it isn't there yet. The null-data guard and the error path stay exactly as they are. A test should pin that code 0 with non-null data still publishes menus, while a non-zero code or null data still reaches errorState.